The connection code still refers to the project's helpers and shared state by names that are vague or misleading. One utility holder is named as if it were only about images. Text lookups are called "strings". The file-transfer side is named "keepAlive". The online-server flag is called guest mode. Host and proxy fields carry "Text" suffixes, and setting keys end in "Label". The rest of the project is moving to clearer, consistent names. This class needs to follow so the build stays whole and the networking code reads plainly. Its behaviour must stay exactly the same.

Today this class reaches outside itself constantly. Byte and string helpers all go through ImageTools: intToString, replaceAll, escapeUnicode, longToBytesLE, hexToBytes, readLong, regionMatches, unescape and reportError. Localized text comes from strings.get with keys such as connectToLabel and pleaseWaitLabel. The proxy address and user are gateText and proxyText, and the target is hostText and usernameText. The password hashes are encryptedPass and encConfirmPass. The status and text callbacks go to main.keepAlive, and traffic counters are incomingCount and outgoingCount. None of these names says what the thing is. The helper holder has nothing to do with images. The "Label" fields are really keys into settings and resources. And keepAlive is actually the file manager.

The rest of the project is being renamed in one sweep, and this class has to follow. Elsewhere the helper class becomes Utils, the resource table becomes labels, and the key fields take a key prefix. The canvas, for example, now reads main.keyHelp, main.keyBack and main.settings.getInt(main.keyAutoScroll). Every reference here has to move to the new names or the build breaks. I'm doing a pure rename rather than introducing wrappers or aliases. Keeping both old and new names alive would only prolong the confusion the rename is meant to end.

The settings store changes shape in the sweep. setInt becomes putInt, while getInt stays. getString and setString become get and put. I need to check that get returns an empty string for a missing key, as getString probably did. The constructor calls serverAddress.length() straight away, and the gate credentials are read with get as well. The guest-mode flag becomes onlineServer, which matches the "online server" wording the address-book UI now uses. buildInfoString becomes getDeviceInfo and is still called with true in direct mode and with longPoll in the main loop. A few new names are odd, such as keySerVer for the server-version label. I keep them as the resource side defines them rather than guessing at a better spelling.

The behaviour has to stay the same, so I won't touch any logic. Several things carry over unchanged. The handshake still opens with the same hex greeting. The 13-byte header still puts the checksum at offset 4 and the count at offset 9. The type-5 and type-4 packets still reach the file manager only when this is the active connection and the manager is not null. Status 8 is still set when the proxy user and address match the current login and host and the value is neither 1 nor 3. The E21 error counter still increments, and its id is still appended to the "E" setting after "he". Error descriptions still swap the tilde for the host.

Other places probably need a look. The canvas now tests owner.connection.connected instead of started, so this class's field declaration likely has to be renamed to match. That part of the file needs checking, along with anything else that reads the old field. Any remaining use of ImageTools or of the old key names in other classes also has to go, or the compile will point to it.

A test should first confirm that the project compiles with no old name left. Beyond that, it should pin down unchanged behaviour. The error description for id -1 should still read the E2 text plus ": N" and the status. A missing gate setting should give an empty server address rather than a null. The status-14 path should store the incremented counter via putInt. Proxy mode should still be chosen only when a proxy user is set and no online server is configured.